The student app's screens import the same helpers from many different places. In this message screen, SpUtils and the MessageView contract come from lib.app.core packages, and the refresh listeners and ToastUtils come from lib.refresh and lib.widget packages. Sibling screens like the order and class-result screens use yet other copies under app.* names. The message list should build against the same shared preference utility, contract package, IRecyclerView listeners and utilcode toast helper that the rest of the app is moving to. Paging and the "mark as read" toast should keep working as before.

MessageActivity pulls SpUtils from lib.app.core.util.prefs and MessageView from lib.app.core.mvp.contract. It takes OnLoadMoreListener and OnRefreshListener from lib.refresh.listener and ToastUtils from lib.widget.toast.util. The same kinds of helper are duplicated under many package names: the for-pay fragment, class-result fragment and settlement activity each import their own SpUtils variant. The project is settling on one set: app.pref.util.SpUtils, app.student.contract for view contracts, com.aspsine.irecyclerview for the refresh and load-more listeners, and com.blankj.utilcode.util.ToastUtils. This screen has to follow, or it would be left depending on copies that are going away.

Switching imports is not enough by itself, because the APIs differ a little. The page bean the adapters expose now names its refresh flag refresh instead of isRefresh. So onRefresh, onLoadMore and the result handler that picks between replacing and appending the list all need renaming, with the same true/false meaning. The utilcode toast has no show(String), so returnHasReadResult calls showShort(response.rspMsg), which should give a short toast like before. I keep the logic as it is: the rspCode "200" comparison stays, and the page counter still advances before each load-more request.

Other things to check: the page bean class has to expose the public refresh field, or nothing compiles. Every other screen that reads isRefresh needs the same rename; the sibling screens I know of get it, but the rest of the project still needs a look. The SpUtils calls in this file should be checked against the new class's method names, since the settlement screen moves from getValue to getString. A test should confirm that a refresh replaces the list and hides the empty view, that load-more appends, and that a successful mark-as-read shows the server message as a toast.